Several screens cast every JsonUtil.fromJson result to the very class they just passed in, such as the order bean and the payee bean. The casts are noise and make the code harder to read. The same calls should read cleanly, with no change in behaviour.

In initData, `order` is read from the "orderBean" extra as `(HomeOrderListBean.ListBean) JsonUtil.fromJson(..., HomeOrderListBean.ListBean.class)`. The payee event handler does the same with `PayeeListBean`. Each cast repeats the class argument. It is redundant only if fromJson returns the type of the class it is given, so I need to confirm that JsonUtil.fromJson is declared generic in that way before I drop the casts. Taking the casts out does not change what is parsed or assigned. `order` still has to be non-null for the company-info request, and `payee` is still used right after the `event != null` check, just as before.

Other activities use the same cast pattern around fromJson. Where the declared types allow it, they also cast `builder.build()` and `presenter.mModel`. I want to clean these up together so the style stays consistent. The only check is that the project still compiles and the screens behave as before. No new tests are needed, because the runtime behaviour stays the same.